The generated Kotlin class for the rolodex CustomerProfile message types `birthday` as a plain nullable String and reads and writes tag 2 as a length-delimited string. In the schema, birthday is a structured date message, the YearMonthDay type in com.squareup.protos.common.time. As a result, callers cannot read the year, month or day of a decoded profile, and building a profile with a real date is not possible. CustomerProfile needs to expose and round-trip birthday as that date type. This matches how other fields that should hold messages, such as card brand, instrument card, and status and contact, are being corrected across the client protos.

Right now CustomerProfile declares `birthday` as `String?`. The WireField annotation on it points at ProtoAdapter#STRING. The copy() signature, the Builder's field and setter, and the local in the adapter's decode all use String. encodedSize and both encode overloads (forward ProtoWriter and ReverseProtoWriter) call ProtoAdapter.STRING for tag 2. toString passes the value through sanitize() as it does for other strings. The redact override only redacts `address` and clears unknownFields. So the class treats a nested date message as text, and that is why callers get an opaque string instead of a usable date.

The cause is a wrong field type, not wrong wire handling. Tag 2 is length-delimited either way, so bytes still pass through. The value just ends up as a string holding the serialized submessage, when it should be a parsed YearMonthDay. The fix is to type the field as `YearMonthDay?` from com.squareup.protos.common.time and to use YearMonthDay.ADAPTER wherever STRING is used for tag 2. That also means adding the import and pointing the WireField adapter string at "com.squareup.protos.common.time.YearMonthDay#ADAPTER", so reflective adapters resolve the same type.

I'm not adding a conversion layer, such as keeping a String and parsing it on access. The sibling field `address` already shows the pattern for message-typed fields here: it uses GlobalAddress.ADAPTER, prints plainly in toString, and is redacted through its adapter. Birthday should follow that pattern exactly. The other classes in this batch, CardTender.Card.brand, InstrumentSummary.card and GetContactResponse, get the same treatment, and keeping them uniform makes review simpler.

Several things change together. In toString, sanitize() only applies to strings, so birthday is interpolated directly and relies on YearMonthDay's own toString. The copy default, the Builder field and the `birthday(...)` setter all take `YearMonthDay?`. The decode local and the tag 2 branch use YearMonthDay.ADAPTER.decode. Redaction is the subtle part: with a message type, redact has to recurse. I'll add `birthday = value.birthday?.let(YearMonthDay.ADAPTER::redact)` next to the address entry, so any redacted subfields inside the date are cleared and a null birthday stays null. The equals and hashCode bodies aren't among the spots I'm editing, so I'll check them to confirm they still compile and behave correctly with the new type. The ordering of fields in the reverse writer stays as it is.

This is a source-breaking change for callers. Anything that called `birthday("...")` or read the field as a String will stop compiling and needs a look across the project. The wire format is compatible because both forms are length-delimited on tag 2. A null birthday still encodes nothing, since encodeWithTag skips nulls.

Tests should round-trip a CustomerProfile whose birthday is set to a concrete YearMonthDay through encode and decode, and assert equality. They should run with both the forward and reverse writers and check that encodedSize matches the actual byte count. Another case: decoding bytes that lack tag 2 should leave birthday null. toString should include `birthday=` followed by the YearMonthDay's own string. redact should keep a birthday present but run it through YearMonthDay's redaction, and leave a null birthday null.